A properties helper hands back the first file it ever loaded, no matter which file name a later caller passes. Once one file is read, asking for a different one silently returns the wrong values. Callers should get the properties of the file they ask for.

Right now `properties` is a static that `getProperties` fills only when it is null. The first caller's file wins, and any later call with a different `fileName` gets that same object back. The field's own comment admits this. So a screen that asks for float-paths.properties after something else has read path.properties sees path.properties' keys. I want the loader to remember which file is cached, in a static `loadedFileName`, and to reload whenever the requested name differs.

A per-file map would keep every file cached. But `loadAssets` writes straight into the single `properties` field, so keeping one slot and swapping it is the smaller change. Alternating callers will reload each time they switch, which I accept. A missing asset still leaves an empty object cached, but only for that same name, so I adjust that comment. `fileName.equals` will throw if `fileName` is null.

A test should switch path.properties → float-paths.properties → path.properties and check that `ConverActivity` is absent, then "/web/index", then absent again.